The artist screen's view binding class looks up its views by raw numeric resource IDs and lacks the unbind method its Unbinder interface requires. The numbers break whenever resources are regenerated, so views are not found or the wrong ones are bound. The artist screen needs to bind its list, count label, toolbar, native ad view and empty label reliably by name, and the class needs to compile.

ActivityArtist_ViewBinding passes literal integers such as 2131364015 to Utils.findRequiredViewAsType for rv_artist, tv_count_artist, mToolbar, native_view and tvEmpty. Those values only hold for one particular build of the R class. Any change to the resources reshuffles them, and findRequiredViewAsType then throws or casts the wrong view. One oddity supports this: tv_count_artist uses 2131364215, the same number ActivityAlbum_ViewBinding uses for tv_count_album, so the literals are unclear as identifiers. The class also implements Unbinder without declaring unbind(), so it does not compile.

I will import the app's R class and use R.id.rv_artist, R.id.tv_count_artist, R.id.mToolbar, R.id.native_view and R.id.tvEmpty, so the compiler resolves the IDs and flags any that are missing. That is better than refreshing the numbers, which would go stale again. I will add an @Override unbind() to satisfy the interface. Clearing the target's fields there is worth a look later. ActivityAlbum_ViewBinding gets the same treatment. The artist layout probably has to declare these exact IDs, mToolbar and tv_count_artist in particular, and that still needs checking. A test should inflate the artist layout, construct the binding, and assert that all five fields are non-null and of the expected types.